When a downloaded game is already installed, the game detail page's open action is handed an apk path that does not match the file the download actually saved. The path should name the real saved apk, so that anything relying on that file finds it.

When the old download's package is available, the detail page calls FileUtil.doStartApplicationWithPackageName with a path built from the install folder, oldBean.getGameName(), an underscore, gameDetailInfo.getGame_info().getNameRemark() and ".apk". The download manager test expects a file named "三国志战略_折扣版.apk" for a game whose stored name is already "三国志战略_折扣版". So the stored game name probably already carries the remark, and appending it again points at a file that never exists. I still need to check how doStartApplicationWithPackageName uses that path. It is probably a fallback for installing when the launch fails.

The fix is to build the path as install folder plus getGameName() plus ".apk". That matches the saved file, and this branch no longer reads game_info at all. I should also check that the `file` used in the next branch for the local install names that same apk. A test should pin the name down as game name plus ".apk", with no second remark.